The tourist list screen can hang on its loading spinner or crash when loading trips. This happens when a tour in the response has no "Flights" array, when the inner processing produces no follow-up message, or when an exception is thrown. The screen should always continue or clear the spinner and show the error, so users are never left stuck.

In the passport-not-required branch, the code iterates the tours in "Data" and calls get("Flights").getAsJsonArray() on each one. If a tour has no Flights key, or Flights is JSON null, that call throws. The exception goes to the catch block. That block only prints the stack trace, so the spinner stays visible and the user sees nothing. Even on success, callbackListener.callback() seems to be reached only through the nested paths that handle string1. When string1 ends up null or empty, the flow probably just stops.

I'll read Flights as a JsonElement and treat it as an array only if it is non-null and isJsonArray(). Otherwise flights is null, and the existing null/size check skips that tour. After the nested handling, if string1 is null or empty, I'll call callbackListener.callback() myself so the screen moves on. In the catch, I'll hide the spinner and show e.toString() through OTILibrary.messagebox, the same way the failure branch reports errors. I still need to check that the callback can't fire twice when string1 is non-empty. Tests should cover a tour with no Flights, a tour with Flights set to null, an empty string1, and a forced exception.